The timed message screen in the wallpaper app is hard to read and maintain. Its fields have opaque names (clears, sudhindra, ilamporai) that say nothing about their role: the auto-close delay, the text shown, and the key written into the result. It also keeps a second SharedPreferences field that only aliases the first, and it gives colours as raw hex literals. Rename these to describe what they hold and drop the redundant alias. The screen's behaviour must stay exactly the same, and existing callers and stored preferences must keep working unchanged.

Right now the activity reads a long under the extra "clears" and a string under "sudhindra". If there are no extras it falls back to 0 and "". It then reads the "ilamporai" preference and copies "tribe" into "tools". It shows the string as white 20sp text centred in a RelativeLayout, and when the long is positive it starts a CountDownTimer whose interval equals its total. When that timer finishes, it returns RESULT_OK with an intent extra keyed by the stored preference value, then finishes. The field names hide all of this. There is also `update`, which is assigned `prefs` and used only for the one edit. It is a second name for the same object and does nothing else.

I'm renaming the fields to delay, message and resultKey, and dropping `update` so the edit goes directly through `prefs`. I'm deliberately not touching the string keys. "clears", "sudhindra", "ilamporai", "tribe", "tools" and the "operative" preferences file are a contract with the code that launches this activity and with whatever else reads or writes those preferences. Renaming any of them would quietly break callers or stored data, so only the Java identifiers change. I'm also replacing 0xFFFFFFFF with Color.WHITE, which is the same opaque white, so I need to add the Color import. For consistency I'm doing the same in the other activity, where Color.rgb(0, 0, 0) becomes Color.BLACK.

The edge cases stay as they are. With no extras, delay is 0 and no timer starts. With a negative delay no timer starts either, because the check is strictly greater than zero. A missing "sudhindra" extra still gives a null message, which setText accepts. An empty resultKey still produces an extra with an empty-string name. The order of requestWindowFeature before setContentView must stay exactly as it is. Since these are package-private fields, I should check that nothing else in the package refers to the old names or to `update`. If something does, it needs updating too.

A test should launch the activity with "clears" set to a small positive value and "sudhindra" set to some text, and with "ilamporai" preset in the "operative" preferences. It should then assert that the text is shown, that the activity finishes with RESULT_OK, that the result intent holds that key, and that "tools" now equals "tribe". A second case with no extras should confirm that the activity stays open.